Network callbacks use two interfaces for the same job. Most request paths, including the watermark-removal link parser, take `TextJoiner`, while `ConfigApi.getAppConfig` already takes `LoginListener`. The name `TextJoiner` says nothing about its purpose. Every request path should use one callback type, consistently named, with parsing behaving exactly as before.

In `RemoveWatermarkActivity`, parsing runs only when `ChargeManager.getInstance().isVipEnabled()` is true. It then calls `UrlService.requestUrl` with the copied link and an anonymous `TextJoiner` whose `onSuccess` gets the raw reply. I am moving `UrlService.requestUrl` to take a `LoginListener`, and `ExtractCopyLinkFragment` and the API classes move with it, so this call site has to switch too or it stops compiling. The fix is small: swap the import and the anonymous type. The body, the VIP gate and the loading handling stay untouched. `LoginCallbacks` is already imported here, so that import stays. I am not keeping an adapter that wraps a `TextJoiner` into a `LoginListener`. That would keep both names alive, and the point is to have only one.

Before this compiles cleanly, I need to check that `LoginListener` declares the same methods the anonymous class overrides. That means `onSuccess(String)`, `onFailed(String)` and probably the two-argument `onFailed`. Otherwise some `@Override` annotations will break. Any remaining `TextJoiner` users elsewhere also still need a look. For tests, the `parse` helper in `VideoToolsTest` should confirm that replies still reach `onSuccess` unchanged, and that failures still reach `onFailed`.